When an image is checked in the grid's multi-select mode, the selection handler records its path in selectedFiles twice. That is confusing at best, and it risks duplicate copies or deselections that don't fully clear. The handler also has leftover noise: redundant casts and conversions. Each checked image should be recorded exactly once, and the code should read cleanly.

In the item-checked handler, a newly checked image is added to selectedFiles with imagePaths.get(position). The same value is then stored in path and added again. The comment calls selectedFiles a set, but I still need to check its declared type. If it is a Set, the second add does nothing. If it is a List, the save loop copies that file twice, and unchecking removes only one entry, so the file stays selected. Keeping the single add and dropping the reassignment of path in both branches fixes the duplicate either way. The same pattern exists in the old image fragment and in the video fragment, so they should change together. The path log call stays but is no longer updated here, so it probably logs a stale value and needs a look.

While I'm here, I'll drop two things. The GridView cast on findViewById is unneeded because the method is generic. The toString() on an Iterator<String> element is already redundant. A test should check an image, confirm selectedFiles holds it once, then uncheck it and confirm it is gone.